The Halloween sound player no longer fits the rest of the app. The shared run state now reports its phase through a different type. The main activity and the dispose path now hand the player a different kind of callback. The level-meter helper it used has moved. As a result the player cannot be built or wired in.

I want it brought in line with those types. The behaviour must stay the same: the scream on ATTACK with its fade and cut near the end, the dodo clip on entering RECOVERY, and silence when muted. These behaviours also need test coverage.

Right now `HalloweenSoundPlayer` keeps its last seen phase as a `game.Phase`. It initialises that field to `Phase.IDLE` and resets it there whenever a new event id arrives. In `onEvent` it compares `event.phase` against `Phase.ATTACK` and `Phase.RECOVERY`. The event is a `PhaseState`, and elsewhere that state's `phase` is now a `game.Mood`: the dispose path sets `phaseState.phase = Mood.RECOVERY`. So every comparison here is against the wrong enum, and the field assignment `this.phase = event.phase` no longer type-checks.

The constructor has a similar mismatch. It takes a `SettingsTask` listener, but the activity now works with `DeferredAction`. The level meter is built through `q1.v_2.A(open)`, a helper whose name says nothing about what it does. The replacement I want to call is `collections.CueLevels.readLevels(open)`. I still need to confirm that it accepts the same opened stream and returns a `LevelMeter`, so the surrounding try/catch and the later playback load keep working unchanged.

The fix I'm going with is a straight type swap. The field becomes a `Mood`, and all phase constants move to `Mood.IDLE`, `Mood.ATTACK` and `Mood.RECOVERY`. The listener field and constructor parameter become `DeferredAction`, and the meter call is redirected. I considered renaming the `phase` field to match the new type. I'm leaving it alone because it still holds the run's phase, and callers and the new test read `currentPlayer`, `screamPlayer` and `dodoPlayer` directly. A rename would only widen the change without altering behaviour. I also don't want to add a translation layer between two enums. Nothing else still produces the old type as far as the dispose path and activity indicate, so a mapping would just be dead weight.

The behaviour has to survive the swap exactly. `eventId` starts at `Long.MIN_VALUE` so the first event always counts as new, and a new id stops playback and resets the phase to IDLE. A change in settings stops the current sound, and nothing restarts until the next phase change. During ATTACK the scream is cut once `elapsed >= 0.9`. Before that it fades over the last 0.1 using a factor clamped to the range 0 to 1. A fresh ATTACK only starts the scream when not paused and the effective volume is above zero. Entering RECOVERY stops the scream before the dodo clip is considered. None of these conditions change; only the constants they name do.

Other places have to move with it. The activity imports `HalloweenSoundPlayer` and `DeferredAction` from `app.dodo`. `DisposeAction` now holds a `HalloweenSoundPlayer` and a `VoiceEngine`. Both need to construct or pass this player with the new listener type. I should also check that nothing else still imports `game.Phase` or `SettingsTask` for this player, because those would break once the types are gone.

A Robolectric test should pin the behaviour down. It should build the player with a real `MainActivity` and a `DodoController`, and pass a null listener, since the constructor must tolerate that. It then idles the main looper so both players finish preparing. The first case sets ATTACK and expects the scream playing, with its duration as reported by the installed media shadow. Moving to RECOVERY under the same event id should then play the dodo clip. A second run id under clean settings, with volume 0, the mute flag off and the adult-humour flag off, should leave `currentPlayer` null after RECOVERY. A separate case should show that a muted ATTACK never starts the scream.